The splash screen's Java collectors do not compile against the real project. They import a `SplashScreenBinding` class that does not exist, where the generated class is `ActivitySplashScreenBinding`. They also assign a field before calling `super(...)` in their constructors. The progress indicator and navigation on the splash screen should build and work again.

Today `ProgressVisibilityCollector` reads `screen.binding` as a `SplashScreenBinding` imported from a bare `databinding` package. `SplashScreenActivity` declares `binding` as `ActivitySplashScreenBinding`, so the types disagree. That binding field and `viewModel` are also private Kotlin properties, which Java in `app.splash` cannot reach. The fix is to import `ixvelio.app.remove.databinding.ActivitySplashScreenBinding` and use that type for the local. The constructor assigns `this.activity` before `super(2, continuation)`, which Java rejects, so the assignment has to move after the super call.

`NavigationCollector` has the same import, type and constructor problems and needs the same treatment. The activity has to expose `binding` and `viewModel` publicly. Its `G(...)` calls probably need to take lambdas. The null check on `binding` stays in place, so the collector still throws if collection starts before `onCreate` sets the binding. A test should start the activity and confirm that progress visibility follows the emitted boolean without an uninitialized-property error.